DateEntry still takes the old Context type in its constructor, in fromNode and in parseDates. Elsewhere the code now passes a Session around, for example in ConfigLoader, RuleSetIo and TypeRef. DateEntry needs to accept the Session those callers hold so it compiles and fits in with the rest of the code.

Right now DateEntry keeps a final Context field. Its constructor, the static fromNode(Node, Context) and parseDates(Context, String) all take a Context. The loaders and parsers that build date entries now work with a Session, which serves getProfiles, getRegistry, getParser and the static getGuardKeys. So a caller holding a Session can no longer hand it to DateEntry. The fix is to change the field type and all three signatures to Session. I am keeping the parameter and field name "context" so the method bodies stay the same. A wrapper or adapter from Session back to Context would keep two parallel types alive, and the surrounding code is plainly dropping Context.

I still need to check that every method DateEntry calls on context exists on Session. I also need to update the callers of fromNode and parseDates that still pass a Context. The parsing logic does not change, and it still uses Messages.dateFormat. A test should build a DateEntry from a Node using a Session. It should also check that parseDates returns the same dates as before for a typical input string.